Composable lambdas and callbacks across the codebase return the Unit result through a project-local `UnitValue` holder. Its field is named `INSTANCE` in some places and `a` in others. Callers should get the standard Kotlin `Unit` value everywhere, so the code reads consistently and interoperates directly with Kotlin.

In `ItemListContent`, both `invoke`-style methods end by returning `UnitValue.INSTANCE`. One renders a `TextComposable.text` per item. The other either renders or calls `composer.skipRest()`. Nearby classes reach the same value as `UnitValue.a`, and some already declare locals typed `kotlin.Unit` while assigning them from this holder. That mismatch means the holder should be `kotlin.Unit`'s singleton, so I can use `kotlin.Unit.INSTANCE` directly. In this Java file I add `import kotlin.Unit` and return `Unit.INSTANCE` from both methods. Nothing else in the methods changes, and the return type stays `Object`.

Kotlin files need `Unit` rather than `Unit.INSTANCE`, and many other classes need the same rewrite, whichever field name they use. Once nothing references `UnitValue`, it can probably go. I still need to check the callers of those classes and any compare-by-identity uses. A test should confirm these lambdas return exactly `kotlin.Unit.INSTANCE`.